The account switcher's `OptionsList` declares its `scope` parameter with an unclear aliased name, `vf0`, for `CoroutineScope`. The same type is already imported under its real name. This makes the signature confusing to read. The parameter should use the plain `CoroutineScope` type, and the redundant alias import should go.

The file imports `kotlinx.coroutines.CoroutineScope` twice: once normally and once aliased as `vf0`. `OptionsList` takes `scope: vf0`, which is the same type under a meaningless name. A reader has to hunt down the alias to learn that it is just a coroutine scope. Because the alias points to the identical type, callers passing a `CoroutineScope` behave no differently once the parameter is typed plainly.

I prefer writing `CoroutineScope` in the signature and deleting the alias import over renaming the alias to something descriptive. The unaliased import already exists, so a second name adds nothing. Before deleting the import, I need to check that no other use of `vf0` remains in this file, or the build breaks. No runtime behaviour changes, so a successful compile is the real check and no new test is needed.